The H2 connector misbehaves when its properties file exists but omits a key. A missing URL, user or password becomes the literal string "null" instead of the built-in default, so the connection fails or uses bogus credentials. Any key left out of the file should keep its built-in value. The pool-statistics printout also reads the pool name from the shared static field rather than from the pool it is reporting on. The lazily created singleton and the resident data source should also be published reliably across threads.

Right now initCredentials loads the properties file and, if it is present at all, sets dbURL, dbUser and dbPassword through String.valueOf(h2Properties.get(...)). When a key is absent, get returns null and String.valueOf turns that into the four-character string "null". A partial file therefore silently wipes out DB_URL, DB_USER and DB_PASSWORD. Properties.getProperty with a default does the right thing per key, so I'll use it with the existing constants as fallbacks. The else branch for a missing file stays as it is. I'll also add a line to the javadoc saying that a key missing from the file keeps its built-in value. One edge case remains: a key that is present but empty still overrides the default, and that seems acceptable because it is explicit.

In the monitoring task, the printf takes the pool name from residentDBDataSource while the counts come from dataSource's MXBean. If the static field is null or refers to a different pool, the line is wrong or could fail. Using dataSource.getPoolName() keeps the whole line about one pool.

h2DBCreatorCore and residentDBDataSource are both initialized lazily. I'm marking both volatile so any double-checked locking around them publishes fully constructed objects. I still need to check that the accessors actually synchronize, because volatile alone doesn't prevent two threads from building two pools.

A test should load a properties file with only the URL set and assert that the user and password fall back to DB_USER and DB_PASSWORD rather than "null". A second case should confirm that a missing file yields all three defaults.